FontListAdapter, like the other adapters in app.adapters, extends a RecyclerView adapter base class whose name is unclear (androidx.recyclerview.widget.f_2). It overrides one-letter methods a(), b(int), f(...) and g(...), and it reads a holder field named a. This does not match the public RecyclerView API, so it is hard to read and hard to keep correct against the real library. I want this adapter on the standard RecyclerView.Adapter contract with the usual method names. Item count, item IDs, binding, click handling and the selection refresh should all behave as they do now.

Today FontListAdapter overrides a() to return count, b(int) to return the position as the ID, f(l_2, int) to bind a TextImageHolder, and g(RecyclerView, int) to inflate R.layout.item_fonts. Click listeners go on textImageHolder.a, and selectFontByName calls d() after notifyItemChanged(i). From how they are used, these map onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, the holder's itemView, and notifyDataSetChanged. I'm making that mapping explicit by extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the generic as the plain ViewHolder and casting inside onBindViewHolder, rather than typing the adapter to TextImageHolder, keeps the change the same shape as the sibling adapters (BackgroundAdapter, BottomControlAdapter, ColorGradientAdapter, SpacerAdapter), which are moving the same way.

The create method has to take a ViewGroup parent, not a RecyclerView, to actually override the framework method. That means adding the android.view.ViewGroup import. Inflation already uses parent.getContext() and passes parent, so ViewGroup is enough. The @Override annotations will now catch any mismatch at compile time, which is the main safety gain. TextImageHolder probably needs to extend RecyclerView.ViewHolder for itemView to resolve. That and any remaining callers of a() or d() elsewhere still need a look.

Behaviour should stay the same. selectFontByName still does a case-insensitive name match, sets selected, notifies, and posts a ScrollRunnable. The notifyDataSetChanged call after notifyItemChanged looks redundant, but I'm keeping it to preserve current behaviour. A test should check that getItemCount equals count and that getItemId returns the position. It should check that each bound row's itemView gets a click listener. It should also check that selectFontByName updates selected for a name differing only in case.